Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a view and letting the main looper run, opening a screen from the Mine tab, and picking a row from a picker screen and feeding its result back. The copies have drifted apart, for example in whether they idle after a tap. The tests should share one version of each so they behave the same everywhere.

Today MineFragmentTest, MyUserInfoActivityTest, SelectionTest, PhoneAccountTest and StudyAndReviewTest each tap and navigate in their own way. The copies differ. SelectionTest's pick calls performClick on the row and the list item without idling, and it takes the request intent from peekNextStartedActivityForResult. MineFragmentTest's pick idles after each tap and passes the picker's own getIntent to receiveResult. PhoneAccountTest's settings() idles after tapping menu_mine, while the mine helpers in MineFragmentTest and MyUserInfoActivityTest do not. Because ButterKnife only takes the next tap after the main looper has run, a missing idle can silently swallow a tap.

I plan to move click, mine and pick into Screens as public static methods, next to next and idle. I'll base them on the MineFragmentTest versions: click always idles, and pick goes through click. Callers then import these statically, and the local copies and their unused imports go away. Screens then needs imports for RecyclerView and MainActivity. One behaviour change to check: SelectionTest will hand receiveResult the picker's getIntent instead of the peeked request. It should be the same intent, but the SelectionTest assertions will confirm that. The existing tests passing unchanged is the real check here.